The LED bar gauge code carries noise that the IDE and lint keep flagging. The bar gauge has explicit float casts that do nothing. The level gauge's threshold setters compute a value they never use. The playback service's broadcast receiver reads the intent action and then ignores it. I want these warnings gone so real problems stand out. The gauges must light exactly the same LEDs and show the same warning and danger colours as they do now.

In IldevBarGauge, three calculations cast `_numLeds` to float: the lit-LED count in the level update, `thresholdStep` in both threshold setters, and the `_numLeds` term in `_indexWarning` and `_indexDanger`. The other operand in each case is a difference of `_maxValue`, `_minValue`, `_level` or a threshold. Those differences are probably floats, since `thresholdStep` is declared float and the setters take float arguments. Java already promotes the int to float for multiplication, division and subtraction against a float, so the casts are redundant. Before I drop them I need to confirm that `_minValue` and `_maxValue` really are float fields. If both were ints, `(_maxValue - _minValue) / _numLeds` would silently become integer division and change `thresholdStep`. The outer `(int)` truncations stay, because they turn the result into an LED index.

The sibling changes are of the same kind. IldevBarGaugeLevel's `setWarningThreshold` and `setDangerThreshold` compute a `thresholdStep` that nothing reads, so I delete those locals; the setters still store the value and invalidate. In VBANPlaybackService the receiver's `action` local is unused, and the receiver acts only on the "command" extra, so I drop it too.

Since this is meant to change nothing, a test should pin the current numbers given in the code comments. With the defaults of -48 to 2 and 25 LEDs, a level of -24 should give 12 lit LEDs. A warning threshold of -24 should give index 12, and a danger threshold of 0 should give 24. A NaN threshold should still give `LEDS_NOT_USED`.